The settings screen never tells the user how much cached data the app holds. The cache-size label stays empty when the screen opens and is not updated after clearing the cache. Separately, the change-password row appears for any signed-in user, but it should only appear for the one school deployment (target type 320) that supports it.

SettingActivity sets the current-version text when it starts but leaves the cache_size TextView alone. In the clear-cache path it calls SeuUtil.getFileSizeStr(cacheFile, cropFile, tempFile, downFile) and throws the returned string away. The user therefore sees no size, either before or after clearing. The fix is to write that string into cache_size in both places. At startup I pass the same set of locations: StorageUtils.getCacheDirectory(this), the FileUtils directory for SeuUtil.SUDY_TAG, getCacheDir(), and the app's folder under FileUtil.EXTERNALS_STORAGE. getFileSizeStr puts its arguments in a HashSet, so if any of these resolve to the same File it is counted only once. A missing folder has no children and is not a file, so it adds zero. After clearing, the label should show the reduced total, probably "0.00KB" if everything was deleted.

The jluzhChangePwdLayout row currently appears whenever a user is signed in. I add the condition Urls.TargetType == 320 to that check. Tests should confirm that cache_size shows a formatted size on launch, that it shows the new size after clearing, and that the password row is hidden unless TargetType is 320. Because TargetType is static, the tests must reset it afterward.